The magic model, which loads the magic list, the magic wall and sends single and all-mic magic, is written against unclear one- and two-letter names where the RxJava 3 and Retrofit APIs should be: a type called `t`, calls like `.d`, `.r`, `.n`, `.p`, `.s`, `.w()`, and annotations from `retrofit2.y`. These do not read as the documented library API, so the code is hard to read, review or build against the real libraries. It should use the standard RxJava 3 and Retrofit names while every request, result and error message stays exactly as it is now.

Today the class imports `io.reactivex.rxjava3.core.t` and uses it as the return type of every public method: `getLocalMagicList`, `getRemoteMagicList`, `getTargetMagicWall`, `sendAllMicMagic`, `sendMagic` and the two message senders. Its chains are built from `.d(new Transformer<...>())`, `.r(result -> ...)` and `.n(...)`, with `t.s(...)` and `t.p(...)` as factories. The constructor starts the first fetch with `getRemoteMagicList().w()`. The nested `Api` interface is annotated with `@l`, `@e_2`, `@d_2`, `@b_2` and `@q` from `retrofit2.y`. I can't tell what these names mean from the code alone; they don't match the library API as I know it. The call sites do make the intent clear.

The shapes give each name away. `t<List<MagicInfo>>` is returned from Retrofit calls and has one-value factories, so it is `Single`. `t.s(x)` wraps a value, so it is `Single.just`. `t.p(new Throwable(...))` is `Single.error`. `.d(new Transformer<>())` takes a transformer, so it is `compose`. `.r` returns another `t` from a lambda, so it is `flatMap`. `.n` assigns `mMagicInfos` as a side effect, so it is `doOnSuccess`. `.w()` with no arguments is `subscribe()`. On the Retrofit side, `@l` and `@e_2` take paths and become `POST` and `GET`. `@d_2` has no arguments and is paired with form parameters, so it is `FormUrlEncoded`. `@b_2` is `Field` and `@q` is `Query`. The files changing alongside this one use the same mapping: `HallModel` already imports `retrofit2.http.FormUrlEncoded`, `Query` and `Field` next to the old names, and `AuthModel` and `RedPackageModel` get the same treatment. That confirms the reading.

I am choosing a pure rename over anything more ambitious, such as reworking how `getRemoteMagicList` picks its error message or moving the shared success and error mapping of `sendMagic` and `sendAllMicMagic` into a helper. Mixing a restructure into a mechanical rename would make the review much harder. The goal is that a reader sees the real API while the behaviour is unchanged. So the request paths, the HTTP methods and the field and query names all stay the same. So do the string resources `xchat_android_core_magic_magicmodel_01` through `_08`, the 2103 and 8000 code checks, and the `filterNobleMagic` calls.

A few edge cases deserve care. `getLocalMagicList` must still return the cached list only when it is non-empty and otherwise fall through to the remote request. `sendAllMicMagic` must still fail with `UnKnowException` before any request when the magic id is unknown or the target list is null or empty. `sendMagic` must do the same for an unknown id. In `getRemoteMagicList` the data is still filtered twice, once in the `flatMap` and again in `doOnSuccess`. I keep that as it is rather than quietly changing what gets cached.

Beyond this file, `IMagicModel` has to declare `Single` for these methods, or the overrides won't line up. Every caller that subscribes to these results needs the same rename. `Transformer` also needs a look to confirm it is a `SingleTransformer` over `ServiceResult`, so that `compose` type-checks. The other models being converted at the same time should use the same names, so the module is consistent.

A test should pin down the observable behaviour. Each `Api` method should keep its HTTP method and path: POST for `/giftmagic/list` and the two send endpoints, GET for `/magicwall/get` with `uid` and `orderType` as query parameters, and form encoding on the sends. The error mapping should stay fixed: code 2103 gives `BalanceNotEnoughExeption`, 8000 gives `MagicOutOfDateException`, and any other code gives `UnKnowException`. A cached non-empty list should come back without a network call. An unknown magic id should fail right away.